The data-binding class names in the color picker no longer match their layouts. The eight-dot color picker binding carries a numbered name, while the plain color-picker name belongs to a four-dot class. ColorPalette should inflate through the binding named after its own layout, so the names stop misleading anyone who reads them.

ColorPalette currently gets a LayoutInflater from the context and calls ColorPickerBinding2.inflate(inflater) with no parent. It takes binding.root and then looks up the red dot and the others with findViewById. The naming is off. ColorPickerBinding is the abstract base for four dot views, which a four-dot class extends. The eight-dot picker is split across ColorPickerBinding2 and ColorPickerBinding3. I'm reshaping ColorPickerBinding so it holds eight ColorPickerDotView fields and owns inflate(inflater), which inflates layout_colorpicker with a null parent and no attach. The eight-dot concrete class becomes ColorPickerBindingImpl, and the four-dot pair moves under its own size-picker names. I could keep ColorPickerBinding2 around as an alias, but that would keep the confusing name alive. Renaming outright is cleaner.

In ColorPalette only the import and the inflate call change. The findViewById lookups stay, and so does the parentless inflate followed by addView. Any other callers of the old four-dot ColorPickerBinding still need a look, since that type now means eight dots. The new inflate relies on a cast that holds only if layout_colorpicker produces a ColorPickerBinding subclass. The Impl also passes its slots in a fixed order from black to yellow, and a wrong index would still compile. A test should inflate ColorPalette and check that the binding is the Impl. It should also check that each named dot, red included, resolves to the matching view.